The live-show detail fragments no longer agree with the shared list adapter and loading footer they use. They call methods and a state enum under names that those classes do not provide in the same form, so the fragments do not build against them. The fragments should use the adapter's and footer's current API while keeping the same behaviour: pull-to-refresh, load-more paging and the end-of-list footer. This matters because these screens cannot ship until this is fixed.

Today this fragment calls adapter.refresh() to redraw the list, adapter.clearData() when a refresh reply arrives, and drives the footer through LoadingFooter.LoadingState, using setState for Normal and Loading and updateState(TheEnd, true) for the end. The sibling fragments (the news tab, the tab fragment and the question tag fragment) follow the same pattern. Those names do not match the adapter and footer the fragments now compile against, where the footer state is LoadingFooter.State, the two-argument setState replaces updateState, and clear() empties the adapter. So I am renaming call sites, not redesigning anything.

I could add alias methods to the adapter and footer so the old names keep working. That would leave two names for each operation, and the other fragments are being moved to the same names anyway, so I prefer one vocabulary. For refreshAdapter I use the standard notifyDataSetChanged() behind the existing null check. I still need to confirm that refresh() did nothing beyond that, that clear() resets the same state clearData() did, and that the boolean in setState(State.TheEnd, true) means what it meant in updateState.

The paging logic must stay exactly as it is. A refresh clears the adapter and details before adding the page. The footer goes to TheEnd only when the loaded row count is at least totalCount and page != 1, and otherwise goes to Normal. onLoadNextPage does nothing while the footer is Loading or TheEnd. Otherwise it sets Loading, increments page and clears refreshing before requesting. A test should pin down four things: a full first page leaves the footer Normal, reaching the total on a later page shows TheEnd, no second request goes out while one is loading, and a refresh replaces rows instead of appending them.